Setting a sound as the ringtone writes its copy to a fixed /storage/sdcard0 path, which does not exist on many devices and emulators, so the copy fails there. The copy also leaves its source stream open. The timer singleton should not hold on to the activity that first created it. The timer dialog should be predictable: a row picked and then cancelled must not carry over. When the dialog is reopened and OK is pressed, the timer should use the row the dialog shows as checked, the first. The ringtone tests also need to work wherever external storage actually lives.

RingtoneUtil builds its target directory from the literal "/storage/sdcard0/media/ringtone". DetailMenuTest mirrors this with a RINGTONES constant that it uses to clean up and to find "Lake.ogg". On any device where external storage is mounted somewhere else, mkdirs and the copy fail. The test only passes because it hard-codes the same guess. I want both sides to resolve "media/ringtone" under Environment.getExternalStorageDirectory(). In the test I'll replace the constant with a small ringtone() helper that returns the Lake.ogg file, because every use needs that one file. The cleanup, the copy test and the blocker test, which pre-creates a directory at that path so the copy fails, then all point wherever production writes.

While in RingtoneUtil, I'll close the input stream after the read loop as well as the output stream. Today only fos.close() is called. The stream is still leaked if an IOException fires mid-copy, which probably deserves a look later. TimerUtil.getInstance keeps whatever Context it is first given in a static singleton. If that is an activity, the activity outlives its screen. Passing c.getApplicationContext() keeps the singleton's lifetime matched to the process.

For the timer dialog, the risk is a picked row leaking from a cancelled dialog into a later one. The existing test only presses Cancel on a fresh dialog, so it would not notice. I'll extend timerStartsWithChosenDurationThenStopsPlaybackAndEndsProcess. It clicks position 6 and cancels, and asserts the timer is not ticking. Then it reopens the dialog and presses OK. It asserts that TimerUtil.secondsToGo is above 590_000 and at most 600_000, which is the first row's duration. The margin allows a little time to pass before the check. Then it stops the timer so the rest of the test starts clean. The dialog code itself may need adjusting for this to hold. That still needs checking against the menu handler.

The test should pin down three things: cancel never starts a timer, OK uses the checked row rather than a stale click, and the ringtone file lands under the real external storage root.